The noble home screen can crash. If the user leaves the screen while the noble data request is still in flight, the result callbacks still touch the already-released view binding. A response whose level list is missing also crashes the tab setup. Separately, selecting or tapping a tab can show the wrong level's price and open-button state or act on the wrong level, because it does not always match the tab's own data. I want these crashes gone and each tab to drive its own level's configuration.

Right now the request callbacks (onError, onSuccess, onCompleted) go straight to binding.smartRefreshLayout. If the activity is torn down before the response arrives, binding is probably already cleared by then, so any of the three can throw. The fix is a plain early return in each callback when binding is null. In onSuccess the check comes before mData is assigned, so a late response also leaves no stale data behind. I prefer this over cancelling the request on destroy, which would mean reaching into the network layer beyond this screen. The tab-building code checks only mData != null and then calls mData.getData().size(), so a response with a null list still crashes. I'm adding a null check on the list itself, so that case yields no tabs.

The subtler problem is indexing. The tab-selected handler reads the price config, and the tab-click handler reads the level entity, both through mData.getData().get(position). The tabs, though, are built into tabItems with their data held in mPageData under page keys. The loop does extra work, such as the findPos31 handling, so tab order and count probably do not always match the raw list. Then position points at the wrong level, or past the end. Looking up mPageData by tabItems.get(position).getPageKey() ties each tab to exactly the data it was built from.

I still need to confirm that every tab added to tabItems has a matching mPageData entry, or the lookup returns null and config.isEnable() fails. Tests should cover three cases: finishing the activity before the response and checking nothing throws, a response with a null level list, and a data set where tab order differs from list order, checking that the open button and click target follow the selected tab.